The settings navigation route builds its lazy serializer through a generic factory that picks its behaviour from a magic byte code (22). This makes the route's serializer wiring hard to read and fragile when factory codes shift. The settings route should have its own clearly named, dedicated initializer.

Right now SettingsRoute's serializerDelegate is created by jj4.i0 with ml2.PUBLICATION and a DefaultValueFactory constructed with (byte) 22. That factory is shared. The byte probably selects which value it produces, so nothing in SettingsRoute says what 22 means. If the numbering inside DefaultValueFactory ever changes, this route could quietly receive the wrong serializer. I will pass in a dedicated SettingsRouteInit whose only job is to produce the SettingsRoute serializer. I will keep the PUBLICATION lazy mode and the serializer() accessor as they are.

I could have replaced the magic byte with a named constant. That would still leave the dispatch hidden inside the shared factory, so a dedicated class is clearer. SettingsRouteInit has to exist in the unnamed package and implement whatever initializer interface jj4.i0 expects. The case for 22 in DefaultValueFactory then probably becomes unused and needs a look. A test should check that SettingsRoute.INSTANCE.serializer() returns a working serializer that round-trips the route.